The size comparator and a few nearby spots use unclear local names such as obj, obj1, ai, ai1, infto, t, i2 and iconUrl22. These hide what each value is and make the ordering rules harder to check. Please give them descriptive names so the code reads clearly. Sorting, icon retry and navigation must behave exactly as before.

The comparator in ApkSizeComparator casts both arguments to MediaItem. It puts a STATE_DOWNLOADED item ahead of a STATE_INSTALL item in either order and otherwise sorts by getApkByteSize, largest first. Ties return 0. The logic is fine, but the names ai and ai1 make the two symmetric state checks easy to misread. In a comparator it matters which side is first, so I'll use first/second for the parameters and firstItem/secondItem for the casts. I'm keeping the raw Comparator signature and the casts as they are. Switching to generics would touch the callers, and that belongs in a separate change.

The same cleanup applies elsewhere. In TopicActivity.openGameDetail, infto becomes item. In IconLoadCallback, the constructor's t becomes item, and i2/iconUrl22 become filterItem/filterIconUrl. I need to keep the constructor assignment as this.item = item, because the parameter now shadows the field. This is a rename only, so any test should pin behavior that stays the same. A downloaded item sorts ahead of an install item in both argument orders, other pairs go larger APK first, and equal sizes return 0.